The class that describes one editable view property (its name, JSON type, converter and accessor) is called BindingFactory2. It is not a factory, and the "2" says nothing. The name misleads readers of the registry, tracer and option-matching code. It should be renamed to something that says what it models, with no change in behaviour.

The class holds a name, a ConverterType, a Converter and a PropertyBinding. Its static create method only builds instances. Its own comment calls it one editable property of a view class, so ViewProperty is the accurate name. BindingRegistry stores these in a CopyOnWriteArrayList, finds them by view and name, and describes them. InvocationTracer logs their name. ViewMatchOptions resolves keys through registry.find and keeps an overrides map keyed by them. The old name fits none of these uses.

This is a pure rename. I move the class to ViewProperty and update every reference: the overrides map type and constructor parameter in ViewMatchOptions, the raw local in resolve, the registry's list, register, find and describe, the tracer signature, and the create calls in CoreBindings and SdkInfo. I keep the raw types and @SuppressWarnings as they are. Whoever builds the overrides map passing it to ViewMatchOptions probably needs updating too. No test should need new behaviour. Compiling plus the existing lookup and describe tests should cover it, including first-registered-wins for shared names.